Layout parameters across the UI code are built from raw numbers such as -1 and -2. A reader has to remember that these stand for "match parent" and "wrap content". The image picker's root view and the other views built in code should say plainly what size they request, with no change in behavior.

In ImagePicker.createView the root RelativeLayout gets new RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the view already fills its parent. The bare literals just hide that. The same pattern shows up in PanelBase, ScreenPageFactory, PagerAdapterImpl, PagerSource, SettingsPage and Launcher, so I'm cleaning them all up in one sweep.

For each call I name the constant through the same LayoutParams class the call uses. The image picker uses RelativeLayout.LayoutParams.MATCH_PARENT. Elsewhere that means ViewGroup, LinearLayout or ScrollView params as needed. The constants resolve to the same ints, so layout behavior is identical. I keep each call on its existing LayoutParams type rather than switching types. Wherever -2 appears it becomes WRAP_CONTENT, not MATCH_PARENT. No new test is needed, because it is a pure readability change. A quick visual check that the picker still fills the screen is enough.